When a load-more request on the hotel room list fails, either because the network call errors out or because the response comes back without a page, the presenter has already advanced its page counter. The next load-more then asks for the page after the one that failed, and those rooms never appear. A failed load-more should leave the list so that retrying fetches the same page again.

Right now the presenter sets pager before the request goes out: 1 on refresh, otherwise pager + 1. It then passes pager to bean.setCurrent. The code never looks at pager again when things go wrong. Both failure routes, onFailure and the onSuccess branch where bean or bean.getPage() is null, only dismiss loading and call view.getHouseRoomNamePageFail. So after a failed load-more, pager still points at a page that was never received, and the next attempt skips past it. Existing comments even describe this skip. I could move the increment so it only happens after a good response, but that would mean building the request from pager + 1 and setting pager in the success path. Undoing the step on failure is a smaller change and keeps the current request setup as it is.

For load-more failures I decrement pager in both places. Refresh is left alone, because it resets pager to 1 and a failed refresh gives no earlier value to return to. Both comments need rewriting to describe the new behaviour. A test should check that a load-more that fails, through either route, is followed by a load-more that asks for the same page number. It should also check that a failed refresh leaves pager at 1.